When the scale reports its clock, onTimeSet logs a date one month too late: a scale month of 3 shows as 04. The logged date should match the month the scale actually sent. Otherwise clock sync problems are hard to diagnose from the logs.

Right now onTimeSet passes bean.getScaleMonth() straight into Calendar.set. Calendar months start at zero, but the scale's month starts at one. So the formatted "yyyy/MM/dd HH:mm:ss" string logs the following month. The existing comment even records this: 3 logs as 04. The fix is to subtract one from the scale month before calling set, and to reword the comment to say why. I keep the note that milliseconds still come from getInstance(). Only the log string depends on this Calendar, so nothing downstream in this method changes.

For edge cases, a scale month of 12 now maps to DECEMBER instead of rolling over into January of the next year. A day like the 31st in a shorter month would have rolled over before and now lands where it belongs. If the scale ever sent month 0, lenient Calendar would roll back into December of the previous year; that still needs a look at the bean's range. A test should check that a TimeBean with month 3 formats as "/03/", and that month 12 keeps the same year.